The favorites subscriber, and its siblings, extend an opaque rx type `j_2` and override callbacks named `b` and `c`. Nobody can tell which one handles errors and which handles success. They should use the readable RxJava single-subscriber API so the code is maintainable and clear.

FavoritesSubscriber currently extends `j_2<List<LibraryItem>>` and overrides `b(Throwable)` and `c(List<LibraryItem>)`. From the bodies, `b` reports the error message to the presenter via showAction with RecordSource.FAVORITE. `c` inserts a FavoriteEntity built from the first list item and then calls showHoldAction. The names hide that these are the error and success callbacks of a single-value subscriber. I'm moving the class onto `rx.SingleSubscriber` with `onError` and `onSuccess`, keeping both bodies exactly as they are.

This has to happen together with the other subscribers, such as ReviewListSubscriber, AddFavoriteSubscriber, CarouselSubscriber and CoverImagesSubscriber, and with the call sites in SearchService2. Those move from `.k`/`.p`/`.r` to `observeOn`/`subscribe`, or the overrides won't line up. The `list.get(0)` on an empty or null list is still a crash; I'm leaving it documented rather than changing behaviour here. A test should check that onSuccess inserts the first item and calls showHoldAction, and that onError forwards the localized message with FAVORITE.